Server code decides whether a store is a queue or a channel by comparing getChannelMode() against the bare numbers 100 and 101 in many places. Those magic numbers are easy to mistype and hard to search for. The checks should use named channel-mode values so the intent is readable and consistent everywhere.

In nFinalTask, the loop that counts realms skips hidden realms and "-p2p" names. It then bumps aNoQueue when getChannelMode() equals 101 and aNoChannel otherwise. A comment is there only to explain that 101 means a queue. The same literal comparisons show up in cStoreHelper, mNodeStatus, cRecoveryDaemon, nInterRealmEventHandler and cChannelList. Those comparisons use 100 for a normal channel and 101 for a queue. I'll replace each one with the named constants in nConstants: CHAN_MODE_QUEUE for 101 and CHAN_MODE_NORMAL for 100. I'm reusing the existing base-constants class rather than adding a local constant per file, so there is a single definition. That means adding the nConstants import wherever it isn't already present.

Behaviour must not change. That only holds if CHAN_MODE_QUEUE is 101 and CHAN_MODE_NORMAL is 100, and I still need to confirm those values in nConstants. Negated checks such as != 100 in cChannelList need the same care. The existing "mode 101 denotes a queue" comment becomes redundant but is harmless. A test should pin that a store with queue mode is counted in aNoQueue and everything else in aNoChannel.